The GUI publisher and GUI subscriber handle a file that cannot be read badly. This covers three cases: cancelling the file chooser before any file was chosen, choosing a name that does not exist, and reloading a file that was deleted after it was read. Instead of doing nothing or telling the user, the programs probably throw on the event thread or show a cascade of errors. Each program should read nothing in these cases and raise no uncaught exception. The missing-file and deleted-file cases should each show one message, and the text already loaded should stay in place.

The GUI test has one helper for files, `open`. It shows the frame, presses the named button, and waits until some showing window contains a `JFileChooser`. It then sets the selected file and approves it, and blocks until the frame's first `JTextArea` contains a "<". That fits the happy path only. A cancelled chooser or a missing file never puts XML into the area, so `open` would wait and never return. It also gives the test no chooser to cancel.

I split it into three steps. `chooser` presses the button and returns the first chooser it finds. `pick` gets a chooser that way, selects the file and approves it on the event thread. `open` becomes `pick` followed by the existing wait on the text area, so the current tests keep exactly the behaviour they rely on. I prefer this to adding flags to `open`, because each new step in the scenario needs a different stopping point.

The new test should go through both programs in one loop: `GUIPublisher` with "Open Event" and `GUISubscriber` with "Open Subscription". It tells them apart by whether the frame is a `GUIPublisherFrame`. The steps are:
- cancel before anything is chosen;
- pick "no such file.xml" and expect a message;
- copy examples/event.xml into a temp file and open it for real;
- delete the temp file, then open the chooser again and cancel.

That last cancel is where I expect the program to reload the file it already holds. That reload should fail with a message, and the area should still contain the old text. The temp file already exists after `createTempFile`, so the copy needs `StandardCopyOption.REPLACE_EXISTING`. The subscriber only has to end up with text containing "<", so using the event example for it is fine.

For messages I need a helper that waits for a showing `JOptionPane` and closes it by setting its value to `OK_OPTION`. It then flushes the event queue with an empty `invokeAndWait` and asserts that no showing window still holds an option pane. The flush and that last check pin down "exactly one message". If the first cancel wrongly showed a message, the helper would close that one during the missing-file step. The missing-file message would then remain, and the check would fail. So the silent first cancel gets checked indirectly too.

Exceptions thrown on the event thread would otherwise only be printed. So the test installs a default uncaught-exception handler that collects them, and at the end asserts the list equals `List.of()`. That makes "fail nowhere" an actual assertion. Each frame gets disposed so the second program's windows don't mix with the first's. One caveat: the handler stays installed for later tests in the same JVM, which is probably acceptable here.

The production side also has to change. In both programs the code behind the open buttons must skip reading when the chooser is cancelled and no file is known yet. It must catch a failed read and show it as a single dialog instead of letting it escape. And it must leave the text area alone when the read fails. How each frame currently reads its file still needs a look before I touch it.